The shared row-cell model and its page-builder factory go by the unclear names RowBasicObdeRa and ObdeRaFactory, and every page builder (chat category sheet, payslips, reviews, missions, certificates and others) imports and extends them. Rename them to RowBasicStemCell and StemCellFactory across the codebase so the names say what they are. Behaviour must not change.

The chat category sheet builder, ChatCategoryPageBuilder, extends ObdeRaFactory, takes ObdeRaFactory.Dependencies in its constructor and builds each row as a RowBasicObdeRa. Each row carries the question as its label, is clickable and holds the ChatTreeItem as payload, which ChatCategoryItemDialog.onClick reads back. The name ObdeRa is unclear. The model already lives in a package ending in stem.row, so StemCell fits the real meaning. The same types are used by many builders, and the other builders are being renamed to the same names.

This is a pure rename. I keep the classes and their behaviour as they are and change the imports, the supertype, the Dependencies reference and the constructor call. Every use has to move together or the build breaks. That includes companion references like SPACING, and a wrapper in the mission code that is named after the old type. Anything else still using the old names, such as resources or reflection, needs a look. If the project compiles and existing tests pass, the rename is done. Any test should confirm the payload, label and clickability are unchanged.